The app update check treats the installed version as current whenever its version string appears inside the version published on the page. So a user on 1.2 is never told about 1.2.1. Only an exact match should count as up to date, so users hear about point releases.

In VersionCheckListener2, the response handler compares the version read from the page with currentAppVersion using contains. Any published version that includes the installed string as a substring is taken as current. An installed "1.2" is therefore never flagged as outdated when "1.2.1" comes out, and the day counter is never incremented. The comment above the check even describes this containment as intended. I need to swap the check for strict equality and reword that comment so it matches.

Plain equality is the simplest fix. A full version-ordering comparison would be more work, and the existing branch only asks whether the versions differ, not which one is newer. One edge case is whitespace or surrounding text in newVersion. With equality, any leftover characters would wrongly count as outdated, so I should probably check how newVersion is parsed and make sure it is trimmed. A test should show that "1.2" against "1.2.1" goes into the outdated branch and that identical strings do not.